On the favourites (collection) screen, removing a goods from the first page and then swiping up for the next page leaves the list wrong: what is displayed does not match the favourites that remain. After an unfavourite, scrolling on should show every remaining favourite exactly once, with the removed goods staying gone. Today the list can't be trusted after an edit.

In CollectionFragment's response handling, mList restarts from page 1 and takes mCollectList, so that later UP responses append after it. But both the first-load branch and the refresh branch then hand the adapter mCollectList, the holder for the page just received, not mList. So the adapter shows one list while load-more grows another. The gap shows up once an unfavourite reloads page 1 and the user then swipes for page 2. Items shift between pages after a removal: the 10 moves up onto page 1 and page 2 holds only the 2. The page-2 append then lands in mList, which the adapter is not showing. I will give the adapter mList in both branches, so the list it shows is the one that grows. Appending into mCollectList instead would mean treating a per-response buffer as the running list, which is probably where the confusion began. The footer rule stays as it is: only a full first page creates the load-more view.

The existing test swipes to page 2 before removing anything, so it never hits the gap. I will reorder it. It will remove 不粘炒锅 (goods 12) from page 1, check that it disappears and that 11 favourites remain, and only then swipe. After the swipe it asserts an adapter count of 9 + 1 + 1 and waits for 星辰手机 X1 Pro. That way both the append and the absence of the removed goods are pinned down.